Rows in lists built on BaseAdapter2 can come out narrower than the list, because the rows are inflated without a parent and carry no layout params. Today each adapter has to set them by hand, and any adapter that forgets gets wrapped-width rows. Every row should fill the list's width, and this should happen for all adapters, not one at a time.

Today BaseAdapter2.onCreateViewHolder returns in two places. The header branch detaches headerView from any old parent, wraps it in a non-recyclable BaseViewHolder and returns it. Every other view type returns whatever the subclass's no-arg onCreateViewHolder() gives back. Subclasses such as PlayExtraAdapter inflate with a null parent, so the view has no LayoutParams. That adapter works around it by setting RecyclerView.LayoutParams(-1, -2) itself. I want one place that covers every adapter. So I route both branches through a single holder variable. If holder.itemView.getLayoutParams() is null, I give it MATCH_PARENT width and WRAP_CONTENT height, then return it.

I only fill in params when none exist. That way an adapter that inflates with a parent, or sets its own params, keeps what it has. A header that was already attached somewhere still has its old params. That is probably fine, but it needs a check. Once this is in, I drop the manual setLayoutParams call and the unused RecyclerView import from PlayExtraAdapter. A test should confirm two things: a parentless inflated row ends up with MATCH_PARENT width and WRAP_CONTENT height, and a view that already has params keeps them.